The order list click handlers fill up with explicit casts to Records whenever they read a row from the adapter. The same noise appears in the other order fragments. The lookups should read plainly, with no cast needed, and behave exactly as before.

In OrderActivity's row click handler, each call to order_adapter.getItem(position) is wrapped in a cast to Records before getOrderid() or getGdmode() is read. That only makes sense if getItem hands back a plain Object. Other parts of this work type the adapters so getItem probably returns Records directly, which makes these casts redundant. So I drop them rather than keep them or add a helper that hides them. Before relying on this, I still need to confirm that every adapter used here and in the sibling fragments really declares a Records return. If one does not, the call stops compiling.

The behaviour must stay the same. myOrderid still carries getOrderid().toString(), and the GONE extra is still true only when getGdmode() is "3". The other order fragments need the same cleanup, including the Buttonlist casts on getButtonlist().get(0). A test should click a "无交收信息" row and check both extras.